The settings screen's cloud-points display still reads the coin response through the unclear gp.r_2 wrapper and its accessor a(). That wrapper is being retired across the app in favour of the standard HTTP response types. This screen needs to read the response body the standard way so it keeps building and still shows the points.

In LocalSettingFragment, the coin callback calls response.a().getData(). It parses the result as a Double and shows the whole-number part next to the TR_Cloud_Points label. The file also imports gp.r_2. Elsewhere, ApiResponse no longer extends r_2 but wraps a retrofit2 Response and exposes body(). The other callers, such as DeviceGuideLoader, QrCodeConfigRequester and CloudMemberDataCallback, are switching from a() to body() in the same way. Once r_2 goes, a() will probably stop compiling here too. The fix is to call body() instead and drop the now-unused r_2 import.

I'm not changing the behaviour. The surrounding try/catch still swallows a null body or a parse failure, which leaves the text as it was. Truncation through longValue() stays, so 12.9 still shows as 12. I still need to check what type this callback's response parameter is and confirm it offers body().

A test should pin down three things. A value like 12.9 renders as 12 after the label. A null body leaves the text unchanged. A non-numeric value also leaves the text unchanged.